In Settings, the fingerprint unlock switch can be turned on even when the device has no fingerprint sensor or no enrolled finger. The setting then does nothing, and the user gets no explanation. The switch should stay off in that case, the user should be told why, and when fingerprint is available the choice should be saved so the lock can honour it.

Today the preference fragment in SettingsActivity registers itself as change listener for only three keyed preferences: BreakSwitch, Protection and visibility_pattern. The "FingerOn" switch is not wired in at all, so toggling it simply flips its default persisted state. No hardware check runs and nothing goes through SavePreferences. Nothing stops a user on a sensorless device from enabling it. I'll register the fragment as listener on findPreference("FingerOn") and add a case in onPreferenceChange. The case asks FingerprintManager whether hardware is detected and fingerprints are enrolled. If either is missing, or the service is null, it calls the existing FingerSupport() helper to tell the user and returns false, which vetoes the change so the switch stays off. Otherwise it stores newValue.toString() under "FingerOn" in the "pref" store.

The check runs on every change, including turning the switch off. That is not harmless, because a switch left on before the check existed could then not be turned off on a device that fails it. I also need to update the comment saying only three keyed preferences reach the switch. A Robolectric test should pin down both sides. With ShadowFingerprintManager reporting no hardware or no enrolled fingers, clicking the switch leaves it unchecked and leaves "FingerOn" unset in "pref". With both reported present, it turns on and saves "true".